On Fabric, the block breakers' per-level state is never released when a server world unloads. The level-unload cleanup exists only as a Forge event subscriber, which Fabric never loads. Worlds that unload should have both breaker types cleaned up, the same as on Forge.

Today UnloadEvent is a Forge-only class. It is annotated with Mod.EventBusSubscriber, and its onUnloadEvent receives LevelEvent.Unload. It checks that the level is a ServerLevel before calling BlockBreaker.unload and ContraptionBlockBreaker.unload. The Fabric initializer registers a SERVER_STARTED hook for registerBlockMapping but nothing for world unload. So on Fabric the breakers probably keep references to levels that are gone. I will strip the Forge annotations and imports from UnloadEvent. Its handler will take (MinecraftServer, ServerLevel), which matches the ServerWorldEvents.UNLOAD callback, and I will register it with a method reference in onInitialize.

That callback only fires for server levels, so the instanceof check becomes redundant, and I will note this in a doc comment. The server parameter goes unused. Because UnloadEvent loses its Forge subscription, I still need to check how the Forge side will wire unloading now. A test should show that unloading a server world clears both breakers' state for that level, and only that level.